The phone test helper exposes a general public method for waiting until a screen of a given type appears, but the only place that needs this is start-up, where it waits for the main menu list. The helper should be trimmed so that this waiting stays private to start-up. The comment about the 25 fps limit also claims the real phone's screen behaves the same way, and that claim should go.

Right now, on first use while `midlet` is null, start-up sets `EventDispatcher.maxFps` to 25, launches `ChronoTimerMobile` through `Headless.main`, records `firstScreen` and then calls `waitFor(List.class)`. That generic public method polls `shown()` up to 200 times with a 50 ms sleep and then casts and returns the shown screen. Start-up ignores the returned value, and I expect no other caller uses the helper, though I should search the project to be sure. Keeping a public generic API for one call makes it look like a supported tool. So I will write the same bounded loop directly in start-up, checking `shown() instanceof List`, and delete `waitFor`.

The behaviour should not change while the list shows up in time. There are still at most 200 polls about 50 ms apart, but the loop now ends silently with no cast even if the list never shows up, where `waitFor` would have thrown on casting any other non-null shown screen. After the loop the code still calls `setCurrent` with the main list. I will also cut the unsupported remark about the phone's own screen from the frame-rate comment. A test should check that start-up still reaches the main `List`.